String resources are reached through a class named `v_2` in the `com.yalantis.ucrop` package. The name is opaque, so call sites such as the "device not connected" toast are hard to read. Those string lookups should go through a clearly named holder. Behaviour stays the same.

Today `BaseFragment` imports `com.yalantis.ucrop.v_2`. When the device is not connected, instead of starting the target activity it calls `showToast(AppContextHolder.getString(v_2.device_state_not_conn))`. The same `v_2` reference shows up across fragments and presenters: `ClockFaceFragmentIC`, `HomeRingFragment`, `HomeFragment` and `MinePresenter`. It resolves ids such as `device_state_not_conn`, `device_state_connecting`, `main_clock_face`, `tips_2`, `profile_unknown`, `settings_conn` and `settings_disconn`. The name `v_2` is unclear and says nothing about holding string ids.

I'm renaming the holder to `StringIds` in the same package and updating every import and reference to match. Keeping the ids' own names unchanged means each call site changes only its qualifier. The alternative is to add an alias and leave `v_2` in place, but that keeps the confusing name alive. I still need to check that the renamed class exposes every id these callers use, and that no other file still refers to `v_2`. The build would catch a leftover reference. A test should confirm the disconnected toast and the connection-state labels still show the same text.